Metro tickets are only ever fetched from the server and are not kept on the device. As a result the metro feature has nothing to fall back on for showing a user's booked tickets offline, or between app launches. We want metro tickets stored locally in the app's own database, alongside the other ticket types, and reachable through the same dependency graph the metro remote data source already uses.

Today the app module provides a singleton MetroRemoteDataSource built from the network manager and the exception mapper. Nothing local backs it. AppDatabase is gaining a metro ticket entity and an accessor, geMetroTicketDao(). The accessor name looks misspelled, and I am keeping it as declared so the call matches. AppDatabase is also gaining a route DAO. What is still missing is the wiring: a singleton provider that takes the DAO from AppDatabase, and a singleton MetroLocalDataSource built over that DAO. Both go next to the remote provider.

I am taking the DAO from AppDatabase and not from ChaloCoreDatabase. Ticket, TITO and premium bus DAOs already live in AppDatabase, and metro tickets belong with them. The KDoc on the DAO-providing method should therefore list route and metro ticket DAOs as AppDatabase's. The generated component gains the matching provider fields.

Adding entities changes the schema, so the database version and migration handling still need a look. A test should check that the local data source resolves as a singleton backed by AppDatabase's metro ticket DAO, and that metro tickets round-trip through it.